The Polygon class carries dead weight that makes it harder to read and produces compiler and IDE warnings. Several methods declare locals that are never read, one stores a value in a temporary only to return it, and a boolean method spells out an if/else that just echoes its flag. This cleanup belongs to a wider tidy-up across the codebase. It should leave every behaviour unchanged.

Right now findLengthHor and findLengthVer each declare an int s2 that is set to 0 and never used. The method that calls both and picks the larger result puts it into longerEdge on its own line and then returns it. A boolean method near line 400 ends with "if (lx) return true; else return false;". traceBoundary declares Object pending = null and int step = 1, and neither is read later. None of this affects results. It only adds noise and draws unused-variable warnings. Similar clean-ups are being done in other classes, such as dropping redundant trailing returns in Point and unused Graphics locals in Volume, so this file should be brought to the same standard.

The fix is to delete the unused declarations, return the ternary lh > lv ? lh : lv directly, and return lx directly. I am not touching the loop logic or the casts in the length methods, and I am not restructuring traceBoundary. Doing so would go beyond a no-behaviour-change tidy-up. I need to check that pending and step really are never read anywhere further down traceBoundary before I remove them. If either is assigned or read later, removing it will not compile. No existing test should change. The key check is that the longer-edge result and the lx-returning method give the same values as before for the same polygons.